On the recharge/withdraw screen, the pay-password dialog keeps showing the amount from the first time it opened. Suppose a user types 30, taps confirm, closes the dialog, changes the amount to 40 and confirms again. The dialog still says 30, but the transaction then goes through for 40. The amount the user is asked to authorise must match what is actually charged. The dialog should always show the current amount with its currency. A regression test should cover this close-and-retry flow.

The `dialog` in RechargeOrWithdrawActivity is a lazy InputPwdDialog. It is built on first show, and its title, content and amount line are fixed from that moment. The submit callback re-reads the input text when the password is finished, so the backend gets the new amount. The dialog is reused, though, so its amount line still shows the first value. Once the first dialog is closed, the displayed amount and the submitted amount can differ.

I can either drop the lazy instance and build a fresh dialog each time, or refresh the amount before every show. Refreshing is the smaller fix. In the `balanceEnough()` observer, just before `dialog.show()`, I call `dialog.number(et.text.toString() + viewModel.currencyUnit())`, which matches how the amount line seems to be built today. Title and content depend only on the recharge/withdraw type, which doesn't change during the activity, so they can stay fixed. I also need to update the KDoc on `dialog` so it says the amount line is set again before each show. The insufficient-balance branch only toasts and doesn't need this.

The test uses its own phone number, PHONE_RECHARGE_AGAIN, to keep state separate. It deposits funds and opens the recharge screen. It reads the currency suffix from the available-balance currency view instead of hardcoding it. It confirms 30, closes via `input_pwd_iv_close`, then confirms 40. It asserts that `input_pwd_tv_num` reads "40" plus the currency. After typing the password, it checks that the card balance is exactly 40, so display and charge agree.